Adapters built on DelegateViewAdapter each name the per-item bind hook differently: bindHolder, bindItem, bindItemHolder, bindItemViewHolder. Item setters such as PlayGifItem's view setter are named inconsistently too. One shared name is wanted for each, so subclasses override the same hook and the code stays consistent with the base classes.

In ShortVideoAdapter the override bindHolder(ItemHolder, int) casts the holder to OpusViewHolder and passes it to bindOpusHolder. onBindViewHolder calls bindHolder directly. When collecting playable items, it sets the holder's videoItem on a PlayGifItem through setView. The other adapters use bindHolder, bindItem, bindItemHolder or bindItemViewHolder for the same hook, and setOpusView for the same setter. The base and helper classes now settle on bindViewHolder and setItemView, so ShortVideoAdapter has to follow. Otherwise the @Override no longer matches the base and the file fails to compile.

The fix is a plain rename: the override becomes bindViewHolder, onBindViewHolder calls it, and the view setter becomes setItemView. Binding behaviour is unchanged. I keep bindOpusHolder as the private-style helper and only rename the entry point, the same way TimeLimitAdapter keeps bindLimitHolder. A test should confirm that onBindViewHolder still reaches bindOpusHolder and that PlayGifItem gets the right view and position.